The rule loader sits in its own small package and is written against that package's raw grammar types, registry and logger. Because of this, the tm4e core grammar cannot use it to compile its rules. The loader should work inside the core's internal rule package, on the core's raw rule, captures, repository and grammar interfaces, with the core's include parsing and rule classes. Loading behaviour must not change. Local, repository, external-grammar and `$self` includes must resolve as they do now. Missing includes must still be dropped and reported, and captures must keep their index slots.

`RuleLoader` has three jobs. `loadChildren` turns a captures object into a list of capture slots. The list is sized by the highest numeric capture key, and non-numeric keys count as index 0. `loadRules` walks a pattern collection, resolves each include, drops the ones it cannot resolve, and returns the ids with a flag. The flag is set when the output is shorter than the input. `resolveId` compiles a raw rule once and after that returns its stored id. All of this is typed against `grammar.raw.*`, a `RuleRegistry`, `grammar.reference.IncludeReference` and a home-grown `Logger2`. The core grammar speaks `IRawRule`, `IRawCaptures`, `IRawRepository`, `IRawGrammar` and `IRuleFactoryHelper`, so it cannot hand its objects to this loader. The fix is a port into `org.eclipse.tm4e.core.internal.rule`, not a rewrite of the logic.

The type swap is mostly mechanical. The captures accessor becomes `getCaptureIds()`. That removes the raw `(Set<String>)` cast in the second loop, although the first loop still walks a raw `Iterator`. A capture without patterns currently gets `RuleId.ZERO` as its retokenize id. The core's name for "no rule" is `RuleId.NO_RULE`, so I use that to keep the meaning. `CompiledPatterns` becomes the core's `CompilePatternsResult` with the same (ids, hasMissing) shape. The skip check for include-only rules whose patterns all went missing now tests `IncludeOnlyRule` instead of `IncludeRule`, and it keeps the same condition: `hasMissingPatterns` is set and the patterns array is empty.

Include parsing is the part where I need to pick an approach. Today the loader splits on `#` itself. It builds a top-level reference when there is no hash, a relative one when the hash is first, and otherwise a reference with a scope and rule name. The core already has `IncludeReference.parseInclude`, and using it means the loader and the grammar's dependency collection read include strings the same way. I could remove the hash branching entirely. For now I call `parseInclude(include)` in every branch and leave the branching and the later kind/ordinal dispatch alone. That keeps the structure I am not yet confident about in place for this step. One thing needs checking: that `parseInclude` maps `$self`, `$base`, `#name` and `scope#name` onto the kinds the ordinal dispatch expects. If it orders its kinds differently, the ordinal checks would route to the wrong branch.

External grammar lookups still cast the registry to `Grammar` and call `getExternalGrammar`. The external rules still resolve against the external grammar's own repository. Only the declared types change there. The logger becomes `System.Logger`, so the project's own logging class is no longer needed.

Other code has to come along. The loader calls into a capture-rule factory, and something has to build rules from raw rules under registry-issued ids. So I am adding `CaptureRuleFactory` and `CompileRuleFactory` in the same package. The compile factory stores the id on the raw rule before it compiles the children, so self-includes terminate. It also merges a rule's own repository over the enclosing one for include-only rules. Callers of the old package need to be repointed, and the old raw types probably become unused.

A test should go through the public path: read a grammar from JSON, build a `Grammar` with a lookup that serves a second grammar, and set the repository's self and base. It should load patterns `#strings`, `#missing`, `source.other#word` and `$self`. It should check that `#missing` is dropped and flagged, and that exactly three ids remain in order. It should check that the nested `#escape` inside the begin/end rule resolves to its match rule, and that the external `word` resolves by name. Finally, it should check that `$self` becomes an include-only rule whose first pattern id equals the first top-level id, which shows the id caching works.